In a novel's own bookmark list, chapters appear as folded headers. Tapping a header should unfold that chapter's bookmarks right under it. Today the header doesn't reliably open after the list reloads, so individual bookmarks can't be reached to edit, open or delete.

When the list loads, the view model walks the headers backwards from the end. For each header that counts as open, it fetches that chapter's bookmarks with getBookmarks(novelUrl, data.chapterUrl, query), or with null when there is no search. It inserts them at i+1, so [A, B] becomes [A, a1, B, b1]. The open test is isSelected(data). That probably compares the item's key against the action-mode selection. A header rebuilt on each query is a fresh object with markId 0, so that comparison likely misses and the chapter stays folded.

What makes a header open is its chapter URL, so I'll switch both the search and non-search branches to isUrlSelected. I still need to check that isUrlSelected keys on chapterUrl and that toggleSelect records it. A test should toggle a single header, wait for the list to grow to two rows, and check that row 1 is the saved bookmark with its markId.